Many classes that should come from the dependency graph, TheoryModuleView among them, cannot be built by the DI framework. They have no constructor it recognizes, so each one needs a hand-written provider. They should become constructor-injectable so the graph can create them directly, cutting that boilerplate.

TheoryModuleView is a @ScreenScope class. It extends BaseDataView2 with the activity_theory_module layout and implements ITheoryModuleView, and it has a plain no-arg primary constructor. Because that constructor carries no javax.inject annotation, the framework cannot build the class by itself. So somewhere a module method probably constructs it by hand. The same is true of many use cases, repositories and views elsewhere, and the fix is the same for all of them: mark the primary constructor with @Inject and import javax.inject.Inject. The scope annotation already on the class should then apply to the generated binding.

I prefer this to keeping the manual @Provides methods, because those duplicate constructor wiring and drift as dependencies change. Any module method that still provides TheoryModuleView explicitly needs a look. It likely has to go, or it could clash with the new binding, and the same goes for the other converted classes. A field annotated as a property, like the one in SsoContentFragment, needs the setter target instead. A test or build check should show that the screen component can resolve ITheoryModuleView or TheoryModuleView without a hand-written provider.